The extra JSON built for tasks and projects from their custom properties is not valid JSON. Names and values are wrapped in single quotes with no escaping, so an apostrophe or double quote in a value breaks the string. Clients parsing `extraJson` need proper JSON.

In TaskService the `extraJson` string is built by looping over `ext.getCustomProperties()`. Each key and value is wrapped in single quotes, and null values become an empty string. Single quotes are not legal JSON. Nothing is escaped either, so a value like O'Neil "Lab" gives output a strict parser rejects. I'll keep the hand-built braces and commas and run each key and each value through `JSONObject.quote` from org.json. That gives double-quoted strings with quotes and backslashes escaped. Keys go through `String.valueOf`, and null values still become "". I'm not switching to building a full JSONObject and calling toString, because that probably drops the ": " spacing and may reorder keys, which would change the output more than this fix needs.

ProjectService has the same loop and needs the same fix. The tests that expect single-quoted output must now expect double quotes. One test should store a value containing both an apostrophe and double quotes and check the escaped result.